When a user leaves the privacy policy screen for another app and comes back, the page is blank. Today the WebView is torn down as soon as the screen stops being visible. The policy should still be displayed on return, and the WebView should be released only when the screen's view goes away.

At the moment `onStop` loads an empty page into `webView`, clears its history, removes it from its parent `ViewGroup`, destroys it and sets the field to null. `onStop` fires whenever the fragment leaves the screen, including when the user briefly switches to another app. On return, `onStart` and `onResume` run but the view hierarchy is not rebuilt, so the destroyed, detached WebView is simply gone and nothing reloads it. The fix is to move the same teardown block into `onDestroyView`, which runs when the fragment's view is actually discarded. That matches the WebView's lifetime to the view that holds it. It also avoids recreating and reloading the page in `onStart`, which would lose scroll position and refetch content each time.

The null-and-safe-call pattern stays, so calling teardown twice is harmless. Code that uses `webView` probably also needs a look to confirm it tolerates the field being null after `onDestroyView`. A test should background and resume the fragment and check that the WebView is still attached and showing the page. It should also check that destroying the view leaves `webView` null.